In the binding classes, local variable names and their comments still say "holder" or "holderClickListener" even though the fields they read are the street address, item, order, handler or notification. Readers of the binding code are misled. The names and comments should match the bound variables.

In the inverse-binding listener for the street input, the code copies mStreetAddress into a local called streetAddress. The comment above it, though, says "holder". The null-check flag is named holderJavaLangObjectNull and its comment reads "holder != null". Nothing behaves wrongly, but the stale names suggest some view-holder object is involved. The same problem shows up in the other binding classes. OrderProductInfoBinding uses holderGetSku and similar names, and the click callbacks in OrderItemBinding and NotificationItemBinding use holderClickListener for mHandler.

I rename within each class so that the local, its null flag and the comments all follow the field name: streetAddress and streetAddressJavaLangObjectNull here, and item, order, handler and notification in the other classes. The logic stays exactly the same. The null check still guards setStreetValue with the text read from mStreetInput. Every use of a renamed local has to change with it, or the code won't compile. No new test is needed, but the existing binding tests should still pass. Other binding files may carry the same stale names and still need a look.